The database layer names its transaction methods inconsistently. Write transactions use save(), perform() and others, and read transactions use loadAll(). DAO lookups use find, getById, findById and getVehicleClass. Callers and implementers should see one uniform vocabulary across the transaction interfaces and DAOs, so the code is easier to follow and extend.

VehicleClassSaver implements DatabaseService.WriteTransaction through a method called save(). It checks for an existing row with vehicleClassDao.findById(database, id, regionId). If a row exists it updates it by id and regionId, and otherwise it inserts. Other write transactions use other method names: ScheduleSaveTask uses perform() and OrganizationSaver uses save(). On the read side, VehicleClassLoader uses loadAll() while DatabaseService's anonymous read transactions already use run(). I am settling on execute() for WriteTransaction implementers. The composite-key lookup gets a name that says what it takes, findByIdAndRegion. That keeps it distinct from the single-key findById that OrganizationDao now exposes, and it matches the call DatabaseService makes when it resolves a vehicle's class.

This is a rename only. The update/insert logic, the where clause and the soft-reference caching stay as they are. Every WriteTransaction implementer and every caller of the old DAO names has to move at the same time, because a missed implementer stops compiling once the interface changes. A test should check that saving the same vehicle class twice updates the row rather than inserting a duplicate, and that execute() returns true in both cases.